Anonymous sign-in to Parse does not work as it should: the callbacks in ParseLoginHelper do not declare the signatures the Parse SDK's LogInCallback and SaveCallback define. As a result the helper probably does not compile against the SDK. When nobody is signed in, the app should log in anonymously, then save the installation with its device details and link it to that user.

Right now logInAnonymously passes ParseAnonymousUtils.logIn a LogInCallback whose done takes (Object, Throwable). The nested SaveCallback's done takes a Throwable. Those shapes do not match the SDK's interfaces, which call done(ParseUser, ParseException) and done(ParseException). So the anonymous methods are not valid overrides and the helper probably fails to build. I am retyping the parameters to match the interfaces. The bodies still cast cause to ParseException. With the narrower type that cast becomes redundant, but it is harmless, so I am leaving the bodies alone for now. The null checks on the exception keep the same meaning.

The application class calls logInAnonymously only when ParseUser.getCurrentUser() is null. A test should start logged out and run onCreate. It should then wait for a current user with a session token, check that the user is anonymous-linked, and check that the saved installation points at that user and carries systemVersion and model. Another test should confirm that handleSessionError signs in again for INVALID_SESSION_TOKEN only, not for OBJECT_NOT_FOUND.